The view-state command classes in EosAccountViewState override a method named `a` to replay calls onto EosAccountView. That name says nothing about what it does, and it matches the same pattern in the other MVP view-state classes across the app. Give the replay method a clear, descriptive name, applied the same way everywhere, so the command classes read plainly and stay consistent with each other.

Each nested command in EosAccountViewState extends ViewCommand and overrides `a(MvpView)`. Each one casts the view to EosAccountView and replays a single call with its stored arguments: showEosCreateAccountView(isCreate), showMileTroAccountView(), setCreateButtonState(buttonState) and navigateToActiveWallet(wallet). The name `a` is unclear. It doesn't tell a reader that this is where a queued command gets applied to an attached view. I want `apply`, which fits the ViewCommand role. Because every method carries `@Override`, the rename only compiles if the ViewCommand base declares the same name. So the base class has to change together with every subclass. That covers the dispatchers, routers, presenters and view states in the other files, like BuyPresenter, ResourcesViewState and LogoutEosViewDispatcher.

I keep the method bodies, casts and stored fields exactly as they are, so behaviour doesn't change. I still need to check for any callers that invoke `a` directly, such as the base view state's replay loop or any reflection. A test should attach a mock EosAccountView, queue each command, and confirm that the matching view method is called with the stored argument.